The quote list adapter, QuoteAdapter2, cannot be built against the real libraries. It extends a RecyclerView base type and overrides methods under names that match nothing in the public RecyclerView API. It uses the old Quote2 model and reads an unclearly named field on the shared lock. It also relies on helper calls whose names say nothing about what they do. The rest of the app is moving to the Quote model and the standard RecyclerView and Kotlin library names. This adapter should follow, so the project compiles and can be read and maintained, with the same filtering and display behaviour as now.

Today the adapter extends RecyclerView.d_2 and overrides a(), d(RecyclerView) and c(RecyclerView.z, int). Its holder extends RecyclerView.z. None of these names exist on RecyclerView.Adapter or ViewHolder, so the overrides cannot bind to anything real. The constructor builds its list from AppGlobals.lock, typed as y3.w_2, by iterating lock.p as Quote2 objects. It filters for "Full", "Cat" or by author, then shuffles the result once. Binding draws a random background, sets localised text and tag labels, reads the like and favourite state from preferences, and copies the quote's fields into the holder.

The underlying problem is naming, not logic. The model is becoming Quote, keeping the same fields: id, authorEn/Es, textEn/Es, tagsEn/Es, likes and note. The lock becomes data.LockObject with a quoteList field, which MainActivity already reads. So every Quote2 cast and reference here has to become Quote, and lock.p has to become lock.quoteList. Otherwise the adapter will not compile once the model moves.

For the helpers, I read each odd call by how it is used and map it to the standard call with the same meaning. x7.b_2.j(array, category) guards which tag catalog to search, so it is a membership test: ArraysKt.contains. h8.d_2.f(tag, category) is compared against -1, so it is a substring index: tag.indexOf(category). The d8.c_2.o random source becomes Random.Default. x3_2.c(random, range) becomes RandomKt.nextInt(random, range). x3_2.d(size) becomes RangesKt.until(0, size), and f8.c_2(0, 2) becomes an IntRange(0, 2). The empty x7.e_2.o default for tagsEn becomes CollectionsKt.emptyList(). MainActivity and BackgroundAdapter are getting the same mappings, so using the same ones here keeps the codebase consistent. I could write my own small helpers instead, but that would just swap one opaque layer for another.

I have to keep the bounds exact. IntRange(0, 2) is inclusive, so listIndex can be 0, 1 or 2. The existing branches already handle every value, with 0 and anything unexpected falling back to quoteImages. until(0, size) excludes size, so imageIndex stays a valid index into each list. One caveat: until on an empty image list gives an empty range, and nextInt on that throws. That only matters if a drawable list is ever empty, and it needs a quick check rather than an assumption. The Cat filter keeps its current structure: one add per matching tag, and a separate Spanish pass.

The signatures have to match the real API. onCreateViewHolder takes a ViewGroup plus an int viewType, so the android.view.ViewGroup import is needed. The inflate call already passes viewGroup as the parent, which fits. onBindViewHolder takes a RecyclerView.ViewHolder and a position, and getItemCount returns quotes.size(). QuoteHolder has to extend RecyclerView.ViewHolder. The unused com.google.android.gms.internal.ads import goes away, and the class comment should name Quote rather than Quote2.

For tests, I would build a lock with a few known Quote entries and check three filters. "Full" should give back the same number of quotes. "Cat" should include a quote whose English or Spanish tag contains the category name. The author filter should keep only exact authorEn or authorEs matches. For binding, I would check that the chosen image index always falls inside the chosen list. I would also check that the English and Spanish paths set the matching author and text fields.